The run-once schedule dialogs have two test classes, AppScheduleOneFormPluginTest and ProcessSchOneFormPluginTest. Each carries its own near-identical copy of two scenarios. The first: saving with a missing process version, or a missing process, reports the right error and keeps the dialog open, and the parameter button is hidden when there is no parameter template. The second: the exit button asks for confirmation first. The copies differ only in the parameter button's key. I want each scenario to be written once and shared by both test classes, so the two dialogs stay checked against the same behaviour and a future fix is not made in one copy only.

Today both test classes build a process P1 with version "1.0.2", set ysq_proc_ver to "9.9", put it in the Store, open the dialog and check that the parameter button is invisible. Then they click ysq_btn_save and expect exactly one error, "流程：P1流程，版本：9.9，不存在，不能立即运行。". After clearing the Store and saving again, they expect "流程不存在，不能调度一次。" as the second error and an unclosed view. The exit test clicks ysq_btn_exit and answers Cancel, then Yes, checking the closed state at each step. The only difference between the classes is the button key: ysq_btn_param in one, ysq_param_save in the other. Each class also has its own static open helper.

Fixture already holds shared builders such as process(...), so I'll move both scenarios there as static methods. Each method takes a Function<DynamicObject, FormView> for opening the view, and each class passes its own open as a method reference. The missing-version method also takes the parameter button key as a String. I prefer this to an abstract base test class: the two classes keep their own setup, and only the assertions move. Fixture then needs the JUnit assertion static imports, List, Function and MessageBoxResult. In the test classes the MessageBoxResult and Store imports become unused and go away. The other imports, such as List and the assertion helpers, probably still serve other tests there, and I need to check that before removing anything more.

The assertions must stay exactly as they are now: the same message text, equality on the whole error list after the first save, index 1 after the second, and the closed state checked after click, Cancel and Yes. That way both dialogs are still pinned to the same behaviour.